The "生平简介" (biography) text on the archives home screen loses all of its HTML formatting. Bold text, styles and anything rendered by the custom tag handler show up as plain text. The biography should keep the rich formatting from its HTML source, right after the fixed heading.

Right now the fragment parses the biography HTML with Html.fromHtml, passing the MxgsTagHandler, and gets a Spanned back. It then builds the label by joining a plain Java String with that Spanned using "+". String concatenation calls toString() on the Spanned, which strips every span. So the effort to parse the markup is wasted, and txt_jianjie shows flat text. The stray Html.fromHtml(s, null, null) call whose result goes unused is odd, but it is harmless here.

The fix is to join the heading and the spanned content in a way that keeps the spans. TextUtils.concat returns a CharSequence that keeps the spans of its Spanned arguments, so it fits, and setText already accepts a CharSequence. A SpannableStringBuilder would also work but is more verbose for a single prefix. A check should confirm that the text set on txt_jianjie is a Spanned, starts with the heading and newline, and still carries the spans produced from the HTML.